The contact list code compares locales and turns values into text through several differently named helpers that do the same thing. Some call sites check the Japanese locale one way, others another, and id and key conversions also go through more than one name. The shared string utility now offers a single set of null-safe helpers, and the contact list data class has to use them so it builds against it. Behaviour must not change: Japanese locales still default to first-then-last name order, null names still give empty sort keys, and contact deletion still targets the right id.

In this class the name-order code calls StringUtility.isEqualLocale twice to check whether the default locale is Locale.JAPAN or Locale.JAPANESE. It does this in the display-name path near the top and again in getSortedNameAlt, and either match sets firstlast to true. The setters setDisplayName, setPhoneticFirstName and setPhoneticLastName build their sort keys with asString(convertChars(normalize(s))). The delete path passes asString(id) as the selection argument for the Data, RawContacts and Contacts deletes. Other classes use yet more names for the same jobs: localeEquals and equalsLocale for locales, valueOf for text. The shared StringUtility now offers isSameLocale and toSafeString, so every caller should use those two names.

The change in this file is a rename of each call, with the rest of the logic left alone. I am not adding local wrappers or keeping the old names as aliases. That would leave the same spread of names the shared class is meant to remove, and other callers such as ContactData, DateUtility and the adapter are moving to the same two names. Further files probably still call the old names, and I need to search for them before this builds.

I need to check some edge cases against the new helpers. toSafeString returns "" for null. normalize and convertChars both pass null through. So a null name still gives an empty key. What asString did with null still needs a look, so I can confirm this really keeps the old result. isSameLocale compares toString forms through isEqual, so "ja_JP" and "ja" match as before. A default locale with extra parts, such as a variant or script, would not match. I should check whether the old helper compared more loosely. The id passed to delete is probably a long, so it is boxed and its decimal text is used. That is the same result that ContactData gets from toSafeString(Long.valueOf(id)).

Tests should pin the following:
- A default locale of ja_JP or ja sets firstlast to true unless a stored preference overrides it, in both getSortedNameAlt and the display-name path.
- A locale like en_US leaves firstlast false.
- setDisplayName(null) and the phonetic setters with null give an empty key.
- A full-width or katakana name gives the same key as its half-width or hiragana form.
- Delete builds selection arguments that hold the plain decimal id.